In the console, a scene used as a controller does not edit its responder links properly. When I select a scene such as "Evening", pick a lamp's link, set its On Level and press Update, the link table should show the new value read back from the device, like "On Level 50 %, Ramp Rate 0.5 Sec". It does not. For a single device view, the On Level and Ramp Rate I set should be kept, shown in the view, and survive a Query. Scenes are how most people set up lighting, so this has to work and be covered by the console tests.

In U7LinkPanelMgr the controller's node definition always comes from U7Global.inst().getNodeDef(selectedNodeInTree), whatever kind of node is selected in the tree. u7Ctl is then taken from that definition, or left null if there is none. When the selected node is a scene, that node is a UDGroup and not a device. A per-node lookup probably finds nothing usable for it. The link panel then has no controller-side U7 description and can't build or show the On Level and Ramp Rate for the responder link. That matches the symptom: Update on a scene link doesn't come back with the level.

The fix I want is small. When selectedNodeInTree is a UDGroup, take the controller definition from U7Global.inst().getGroupNodeDef(). Every other node keeps the getNodeDef path. I could teach getNodeDef itself about groups, but other callers may count on its current result for a group, and I don't want to change their behavior. Branching only at the spot that builds the controller side keeps the effect on the link panel. The responder side stays as it is, and so does the null guard on u7Ctl, so a missing definition still ends in null and not an exception.

The main thing to get right is the test. I'll add eb_sceneAsControllerOnLevel to ConsoleJobsTest. It selects "Evening", waits for the lamp's link to show up in the scene's link table, selects that row, and checks that a combo box reads "Responder". Then it sets the 101-item On Level combo to index 50, presses Update, and waits for the link text to contain "On Level 50 %, Ramp Rate 0.5 Sec". That needs a new LAMP address, "1A 2B 3D 1", next to KITCHEN, PORCH and GARAGE. The test setup probably has to give "Evening" a link to that lamp, which still needs a look. I need two helpers. linkRow scans column 0 for a U7Cmd whose getNodeId matches the address, and it has to allow a null cell, because the table is cleared while it is read again. linkText renders column 1 on the EDT through prepareRenderer and returns the JLabel text, or null when the row isn't there yet. That lets await poll safely while the table reloads.

I'll also pin down the single-device side with ea_nodeViewOnLevelAndRampRateReadBack on "Kitchen Light". It finds the 101-item On Level combos, sets the second one to 40 and presses the "On Level" MyWidgetButton. It then expects a label containing ">40%<" and OL to be "102", which is 40% of 255. Next it sets the 32-item Ramp Rate combo to 27, presses "Ramp Rate", and waits for RR to be "27". Last, it presses Query and waits for the RR ActionInfo to be replaced. It checks that OL is still "102" and that a label shows ">2 s<". Query is the step that can undo things: if read-back overwrites or drops the on level, this catches it.

There are a few edge cases. The label matches use String.valueOf(getText()) so a null text doesn't throw. The choice of the second 101-item combo depends on the view's layout, so that test breaks if the layout changes. The test names are probably meant to sort between e_ and the later tests so that they run in order against the same session state. The ea_ test changes the kitchen's OL and RR, and later tests have to tolerate that.

Some other code may need a look too. If the device view doesn't show the kept on level or ramp rate after a Query, that is a separate fix in the view. The new tests will show it either way.